Many classes import `optimizely.OptimizelyClient` under the alias `FeatureFlagHelper`. The code then reads as if a separate helper type exists. That confuses readers and makes searching for usages of the real client unreliable. These files should refer to `OptimizelyClient` by its own name, with no change in behaviour.

In `CheckoutSessionStore`, the constructor takes `featureFlagHelper` typed as `FeatureFlagHelper`, which is only an import alias for `optimizely.OptimizelyClient`. The same alias is repeated across use cases, config classes and the filter-tag view holders. Anyone grepping for `OptimizelyClient` misses these call sites, and a reader might hunt for a nonexistent `FeatureFlagHelper` class. Because an alias resolves to the same type, dropping it changes nothing at runtime or in the signatures callers see.

I'll import `OptimizelyClient` plainly and change the parameter type. I'll keep the parameter name `featureFlagHelper`. Renaming it would churn every body that reads `featureFlagHelper` and could break callers that pass it as a named argument. The alias appears in many other files, and some probably aren't in this batch, so I need to find every remaining `as FeatureFlagHelper` import. There's no behaviour to test here. The check is that the module compiles and existing tests that construct these classes still pass.